The value type nested in the save-prescription handler is still called a "prescription update item". In practice it wraps any saved model (RDVs, treatment-care links, media metadata, documents) together with a deletion flag. Its callers refer to those two fields under different, misleading names, such as "stored", "entity" and "processed". The RDV loader and mapper, and the prescription saver, should all use one name for the type and its fields that says what they actually hold. Readers would then see clearly which items are deletions, with no change in which models are saved or how.

In PrescriptionRdvLoader the current code imports SavePrescriptionHandler.PrescriptionUpdateItem. Transform, apply and PrescriptionSaveArg.updates are all typed against it. In EditPrescription mode it drops items via PrescriptionUpdateItem::isStored and maps them to PrescriptionUpdateItem::entity, then keeps prescriptions matching savingPrescriptionId. The mapper reads the same type through isProcessed and model. PrescriptionSaver builds it from a model and `it.deletion`, so the second constructor argument is really the deletion flag. Three different names for one boolean make the filters hard to read. The class name also suggests it only carries prescriptions, when it carries any Realm model.

I am renaming the nested type to ModelUpdate, with fields model and isDeletion, and moving every caller to it. In this loader the filter becomes filterNot(ModelUpdate::isDeletion) and the map becomes ModelUpdate::model. The appended treatment cares and RDVs are built as ModelUpdate(it, true), which keeps today's flag values. I could add aliases or keep the old class as a typealias, but that would preserve the very naming confusion this is meant to remove. A straight rename lets the compiler find every use.

Other callers need the same treatment. PrescriptionRdvMapper moves to ModelUpdate, and its isProcessed == false check becomes isDeletion == false. PrescriptionSaver moves too, together with the BridgeSession accessors now read as properties (mode, patientId, prescriptionId, mediaMetaData) and the mode's isNewPrescription. The handler itself and any remaining users also need a look. The one thing worth double-checking is the literal true used for the RDVs and cares appended here: under the new name its meaning as a deletion flag is explicit, and it deserves a separate review. Tests should pin down behaviour that must not move. Outside EditPrescription mode, arg.updates comes back untouched. In edit mode, order is the originals, then cares, then RDVs, each carrying the same flag as today. Items flagged as deletions never feed the prescription match.